On the Saved tab, tapping a saved search's card does not reliably land the member on that search's results. The results screen should open directly, load the matching listings from the back end and show them, keeping the saved search's filter as a plain predicate such as a Toyota make filter rather than the encoded form it is stored in. It must not bounce the member into the first search (refinement) screen along the way. Re-running a saved search in one tap is the reason to save it, and today that path is broken.

The saved searches page in SavedSearchFragment builds a results request from the saved search's query map when a card is tapped. It takes the predicate from the "p" entry, the sort from "sb", sets isFromSavedSearch differently in its two call sites and derives defaultSort from whether a sort is present. Nothing in that request says the member came from the Saved view, so the results side probably cannot tell this entry apart from a normal search flow. I suspect that is why it may route through MerlinBuySearchActivity first. I will pass isFromSavedView = true from both call sites, since both are reached from the Saved tab.

The predicate is the second problem. MerlinBuyResultFragment reads args.getString("predicate") as it is, but the value stored with a saved search is probably URL-encoded. That means the view model would hold something other than "(And.Make.Toyota.)" and the search would not match. I will run the argument through decodeEncoded from the base module, passing the raw string as the fallback, so a predicate that is already plain keeps working. The stockListingRequest predicate still takes precedence through orDefault, and that behaviour stays the same.

The third problem is wiring. In DaggerGlobalAppComponent, the branch that hands out the retail Retrofit client covers PostRequestApi and MitigationApi. It clears the converter factories and reads server-driven components with the retail clients' Gson. The results page posts to /config/?group=stock and gets back a server-driven page, so SearchPostApi needs the same client. Otherwise the response is probably not parsed into components. I could write a separate branch for it, but its needs are identical, so I will add it to the existing condition and extend the comment.

The choice of a flag over other options matters. I could decode the predicate in SavedSearchFragment before building the request. But the results fragment already owns reading its arguments, and decoding there with a fallback covers any caller that passes an encoded value. The flag is an explicit statement of origin. The alternative, inferring it from isFromSavedSearch, would be wrong, because one of the two call sites sets that to false.

The edge cases need care. The predicate argument may be null, and decodeEncoded receives the same null as its fallback, so the existing ?: "" still applies. A predicate with no escapes should come back unchanged. A saved search without "sb" still gets defaultSort true.

For the test in SavedTabTest, I will sign the member in through membershipServiceSavedUserSession, open MainActivity on SAVED_TAB and switch the pager to the second page. Then I will wait for the CardView whose text holds "Toyota in Sydney" and click it. The fake back end answers the saved-searches list and the stock POST with a small page holding one ListingCard. The test checks that "2021 Toyota Corolla" is shown. It checks that the MerlinBuyResultFragment view model's predicate is "(And.Make.Toyota.)" and that the stock POST was actually asked for. It also drains the shadow activity's started intents to confirm MerlinBuySearchActivity never launched. These checks pin down the three fixes: the direct route, the decoded predicate and a back end call that parses.